The OkGo request chains in MyClassActivity and several other activities are wrapped in repeated casts to PostRequest or GetRequest just to call params, headers and execute. These chains are hard to read and easy to break. The calls should read as plain, typed fluent chains, and the requests must behave exactly as they do now.

Right now inviDate builds an empty HashMap and calls OkGo.post, then params, then headers for the "Authori-zation" bearer token, then execute with a StringCallback. The results of params and headers are each wrapped in a cast to PostRequest. The casts are there because the call uses OkGo's generic builder with no type argument, so the self-typed return values lose their concrete type. If I give the type argument up front, as OkGo.<String>post, the builder is typed from the start, and params and headers hand back the request type without casting. That matches the StringCallback's String. Once the casts are gone, the PostRequest import is unused and I can drop it.

I'll make the same change wherever the pattern shows up: MineMethodClActivity's get, and the get and post calls in SubmitOrderActivity, removing the GetRequest and PostRequest imports there too. The URL, params map, header name and callback all stay as they are. The raw HashMap here still goes through params unchanged. Compiling is the main check. A request test would confirm the token header and the form params are still sent.